The Handler field in ActorController is misspelled as mHander. The typo makes the code harder to read and search. Anyone looking for the handler that posts actor.start() and later clears pending callbacks can easily miss it. The field should have a correctly spelled name, and behavior should stay exactly as it is.

ActorController holds a private Handler in a field spelled mHander. It is used in two places. One posts actor.start() so that it runs after the current combineLatest callback returns. The other, in teardown, calls removeCallbacksAndMessages(null) to drop a posted start that has not run yet. The misspelling causes no bug, but it breaks the naming pattern of its neighbours, mMusicScheduler and mCanInterruptMusic. It also means a search for "handler" will not find it.

The fix is a plain rename to mHandler, applied to the declaration and both uses. The field is private, so nothing outside this class can depend on the old name. I still want to grep the class for any other mHander reference so the build stays clean. The Handler construction and the posting and clearing logic stay exactly as they are. No test is needed beyond a successful compile, because the behavior does not change.